The viewer session interface and the Android launcher that implements it use method names that do not describe what the methods do. setName finishes the activity with an error, getElapsed returns an install result code, isPaused reports whether scoped storage is allowed, and getIndex and compareNames delete and rename database files. This makes the code that calls into the launcher, such as MainGame, DB and the tests, hard to read and easy to misuse. I want every method renamed so its name says what it does, with behaviour left exactly as it is.

Reading the launcher, almost every ViewerSession method does something unrelated to its name. setBounds saves the building screenshot and finishes with the chosen selection. start sends the building extras back with RESULT_OK. isReady just returns isFinishing(). getIndex, compareNames, compareEntries, getLevel and listNames delete, rename, open, close and list files in the world's db folder through the storage tree. release shows the database-locked message, reset reacts to a locked database, and flush reacts to a corrupted one. save hides the install progress dialog, and prepare removes the LOCK file. getTotalBytes and getSize return native heap used and native heap size in KiB. setListener makes a backup, setPaused shows the finish dialogs, setDuration records a finished install, setName finishes with an error, loadFile opens a YouTube video, and getElapsed returns RESULT_CODE_WITH_PATH or 0. isPaused() is the worst case, because the class also has an isPaused field meaning "activity not resumed", while the method returns scopedStorageAllowed.

The cause is only naming. No logic is wrong, so I rename rather than restructure. I could add well-named wrappers and keep the old names for compatibility, but that leaves the misleading names callable and doubles the interface. Callers are internal: MainGame, DB and the tests. So a straight rename across ViewerSession, its implementation and its callers is cleaner. I choose names that describe the action: finishWithSelection, returnBuilding, isFinished, deleteDbFile, renameDbFile, openDbFile, closeDbFile, listDbFiles, onDatabaseLocked, onDatabaseCorrupted, showDatabaseLockedMessage, hideInstallCancelButton, deleteLockFile, getNativeHeapUsedKb, getNativeHeapSizeKb, makeBackup, showFinishDialog, finishInstall, finishWithError, openVideo, getInstallResult, getArrayFile, isScopedStorageAllowed, showMessage and onInstallProgress. The private dismissInstallProgress becomes hideInstallCancel to match its public entry point.

Parameter names get the same treatment. compareEntries takes a boolean called trunc, but the comment says it is passed on as the isDirectory flag, so I name it isDirectory. setName's name parameter becomes message. I do not change what any of them carry. DB still passes its own updateTimeStamp argument into openDbFile, and that mismatch probably deserves a separate look.

Internal calls and comments have to follow. continueOrAbort calls start, returnBuilding calls isReady, and deleteLockFile calls getIndex("LOCK"). Comments mention setBounds, getIndex and compareEntries, and each needs the new name. @Override on every implementation means the compiler will catch any method I miss. I keep the scope to ViewerSession. MainGame's own GameHost methods, such as setDuration, setName, setMode, setPaused, save and onFinish, keep their names and only forward to the renamed host methods. Cleaning up that interface is a separate job.

Beyond this file, the ViewerSession declarations change, and so do the call sites in MainGame. Those cover finishWithError on bad buildings, the profiler's native heap figures, and the GameHost forwarders. DB's closeDescriptor, deleteFile, listFolder, openDescriptorForFile and renameFile change too. Any other implementation of ViewerSession probably exists, for example for another platform or in test fakes, and it still needs a look so the build stays green.

Because behaviour must not move, tests should pin down the same outcomes under the new names. Calling onInstallProgress(0) should still create the "installingProgress" dialog fragment, and it should still be cancellable. makeBackup run on a worker thread should still copy db/CURRENT, the .ldb files and levelname.txt into the backup folder, and then getInstallResult should still return 0 in that setup. I update InstallHandOffTest accordingly and rely on the existing suite to confirm that nothing else shifted.